The swipe-back variants of the fragment launchers do nothing special today. They open the fragment in the same plain container as the ordinary launchers, so a page started as "swipe back" cannot be closed with a swipe from the left edge. Callers that ask for swipe-back, with or without a result, should get a page that a left-edge swipe closes.

Right now startSwipeBackFragment just delegates to startFragment, and startSwipeBackFragmentForResult delegates to startFragmentForResult. Both end in toContainer, which always wraps the target in ContainerFragmentActivity. The request code and extras pass through correctly, but the host activity is hard-wired, so the swipe-back entry points can't behave any differently. The fix is to let toContainer take the container class as a parameter. The plain launchers keep passing ContainerFragmentActivity, and the swipe-back launchers pass SwipeBackContainerActivity. That activity extends SwipeBackActivity and reads the same EXTRA_CLASS and EXTRA_DATA keys to instantiate the fragment, so the extras can stay exactly as they are. I prefer this to subclassing ContainerFragmentActivity because the swipe behaviour lives in the SwipeBackActivity base class.

For the for-result path, results come back to the host activity. BaseFragmentActivity now forwards them to nested child fragments too. I still need to check that SwipeBackActivity derives from BaseFragmentActivity, or that results reach the fragment in some other way. SwipeBackContainerActivity also needs a manifest entry, probably with a translucent theme. A test should check that each launcher targets the expected container class and that the extras and request code are unchanged.